Cloning a QNode copies every child, including its highlight rectangle and lock indicator. The copy ends up with stale decoration children that it does not track and cannot remove or update. Re-highlighting a node also ignores any custom highlight bounds. Changing the lock indication strategy leaves the old indicator reference in place. Clones should carry only real content, and highlight and lock visuals should stay consistent.

At present clone() walks getChildrenCount() and clones every child, so highlightRectangle and lockIndicator are copied too. The clone's own fields don't point at those copies. Later highlight or lock updates on the clone would add a second rectangle or indicator and leave the orphaned ones showing. I'll skip any child that is identical to highlightRectangle or lockIndicator while copying. That keeps the clone limited to real content and lets it create its own decorations when needed. Filtering by identity is more precise than filtering by type, since a genuine child could share a class with these.

In the highlight path, a new rectangle is presumably sized through setHightLightRectangleBounds. The reuse branch instead hardcodes setBounds(-3, -3, width+6, height+6), so any override is bypassed when a rectangle is reused. Calling the same method in both branches keeps them consistent. The 106 x 46 at (-3, -3) example for a 100 x 40 node holds only for the default, so the comment needs to say so. In the lock path, after removeFromParent() I'll also null lockIndicator. That way, if neither branch of the strategy choice creates a new indicator, the field doesn't keep pointing at a detached node. Tests should check three things. A highlighted, locked node's clone has neither decoration among its children. An overridden bounds method is honored when a rectangle is re-highlighted. Switching strategy leaves no detached indicator referenced.